The gRPC connector does not carry protobuf `bytes` fields correctly between Ballerina and protobuf. A Ballerina `byte[]` sent in a message field declared as `bytes` should reach the peer as those exact bytes. On the way back it should arrive as a Ballerina `byte[]` with the same values. The test fixture's message schema also needs a bytes field so that this round trip is covered by tests.

When a map is converted to a proto message, `GrpcUtil` treats any `ArrayValue` as a repeated field and calls `addRepeatedField` once per element. A Ballerina `byte[]` is also an `ArrayValue`, so a singular `bytes` field gets split into elements, and `toField` has no case for `BYTE_STRING`. In the other direction, a `ByteString` read from a message falls through the value conversion unchanged. I'll guard the repeated branch with `f.isRepeated()`. I'll add a `BYTE_STRING` case that copies the array into a `ByteString`, narrowing each element with `byteValue()`. On the return path, a `ByteString` becomes a `typeByte` array of unsigned ints, using `& 0xff`, so 255 stays 255 and does not turn into -1. Repeated `bytes` fields probably go through the same `toField` per element, but that still needs a look.

The test fixture's descriptor needs a `photo` field of type `TYPE_BYTES` with number 4 on `User`. Its doc comment needs updating too. The unary test should echo `photo` back and assert that the values {1, 255} survive, which checks the sign handling.